DeviceAdsRepository's getAdsForDevice calls Rx operators by opaque single-letter names, w and H, so it is hard to tell what it does. It should read with the standard operator names, and phone and tablet ads should be mapped and subscribed on the IO scheduler exactly as today.

Right now getAdsForDevice branches on DeviceType. PHONE fetches getMobileBannerAds and TABLET fetches getMobileBillboardAds. Each Single is passed through an operator named w with a lambda that turns the AdResponse into a DeviceAd through mapPhoneAd or mapTabletAd. The result of the when then goes through H with RxSchedulers.io(). By shape, w is the per-item transform and H picks the scheduler the work is subscribed on. So I rename them to map and subscribeOn. The names are unclear, so I am inferring their meaning from how they are used. Neighbouring repositories such as HighlightsAdRepository use w and H the same way and get the same renaming.

Behaviour should not change. Both branches still yield Single<DeviceAd>, and subscribeOn still wraps the whole when expression. No observeOn is added, so callers still choose their own observation thread. The other call sites that use these letter names probably need the same rename so everything compiles against the real Rx API. A test should check that PHONE gives a DeviceAd wrapping the banner response, that TABLET gives one wrapping the billboard response, and that the work runs on the IO scheduler.